The order list fragments are hard to read and easy to break. Every confirmation or notice dialog is built with a bare `0` as its style argument, so nobody can tell which style it means. The rescue-list request URL constant is misspelled with a `UTL` suffix. In this fragment the confirm-service parameter is called `result` even though it carries the service sid. A local value in the chronometer code is named `elapsedRealtime`, the same as the system clock call it is subtracted from. I want these names to say what they mean, with no change to what users see or to what the server receives.

Today this fragment builds its dialogs with `new AppDialog(mActivity, 0)`: the cancel confirmation and the urge success and urge failure notices. The `0` selects a dialog style, but nothing at the call site says which one. The same literal appears in the rescue list, the scrap list and `MainActivity`'s notification prompt, so the meaning depends on everyone remembering what `0` is. I'll give that style a name in the view package next to `AppDialog` and use it everywhere a bare `0` is passed now. I still need to check the `AppDialog` constructor so that the named default leads to exactly the layout `0` produces today. Otherwise every confirmation dialog in the app would quietly change appearance.

The list request passes `CxdValue.REQ_QUERY_RESCUE_LIST_UTL`, and the scrap list passes `REQ_QUERY_SCRAP_LIST_UTL`. "UTL" is a typo for URL. Renaming a constant in `CxdValue` means every reference has to move with it. That includes this fragment, `QueryRescueListFragment` and `ScrapListFragment`, and probably other callers I still need to search for. The string value must stay the same, so the endpoint the paged request hits does not change. A leftover reference would fail to compile rather than misbehave, which makes this rename low-risk.

`onReqData(int type, String result)` only reads its second argument in case 4, where it goes into the JSON as `"sid"`. The javadoc even has to explain that `result` is the sid. Naming the parameter `sid` lets the comment shrink to a plain mapping of type numbers. Types 1, 2 and 3 still receive an empty string. The cancel path calls `onReqData(1, "")`, and that stays as it is.

The chronometer code in the error handler is the most confusing part. It computes `currentMills - repairTime` into a local called `elapsedRealtime`. It then calls `mChronometer.setBase(SystemClock.elapsedRealtime() - elapsedRealtime)`, so one expression uses the same word for two different clocks. The arithmetic is right: the base moves back by the wall-clock span since the repair time. I will rename the local to `elapsedMillis` and keep the expression otherwise identical. The rescue list has the same pattern under the name `futureSecond`, which is misleading in another way because the value is milliseconds, not seconds, and it gets the same name.

There are smaller tidy-ups nearby. The dial intent builds a throwaway `Uri data` that I can pass straight into `setData`. In `MainActivity` the SharedPreferences key `"infoBean"` appears twice as a raw string, and it becomes a shared constant whose value must stay `"infoBean"`. If the value changed, existing users would appear logged out on upgrade.

The edge cases are all about keeping behaviour identical. The dialog style must match the old `0`. The URL and SP-key constants must keep their string values. Case 4 must still put the sid under the `"sid"` key. The chronometer must still compute its base from the same numbers. A test should pin down that the confirm-service body carries `code` and `sid` as before, and that the rescue list request goes to the same endpoint. It should also check that a repair time 90 000 ms in the past gives a base that displays 01:30, as the existing comment describes. The cancel dialog should still send the cancel request only when its right button is pressed.